The charging-tab tests open the main screen through their own setup. That setup grants a long list of runtime permissions, starts MainActivity and waits, and the order-list tests book a time-share car by hand. Each test file keeps its own copy of this, so the copies can drift apart from how the rest of the suite opens the map or books a car. The charging and order tests should use the same shared time-share session entry points as the rest of the suite.

Right now openChargingTab signs the phone in and sets its check status to 1. It then calls shadowOf on the Robolectric application to grant location, storage, camera, phone-state, call and audio permissions, starts MainActivity with an empty Intent, and runs the looper for up to 2000 ms before clicking R.id.chongdian. That block repeats, in its own form, what opening the map involves elsewhere. OrderActivityTest does something similar for booking: it builds a TimeShareSubscribeRequest and calls TimeShareModel.subscribe directly. I want both to go through TimeShareSession. openMap takes the amap.location system property and returns the MainActivity, and book("CAR2002", 201) returns the order serial number. That way the permission grants and the mock location are probably handled in one place.

A few things I need to be careful about. openMap is passed System.getProperty("amap.location"), so if the property is unset it gets null. I still need to check that openMap copes with that or that the build always sets the property. Sign-in and the check status stay in openChargingTab before the map opens, and I don't know yet whether openMap assumes that ordering. After the change the shadowOf, Manifest and RuntimeEnvironment imports have no remaining use here and should go. The existing assertions should keep pinning behaviour. The charging tab's list and dialog should still appear after the click, and the order list should still show "订单号：" followed by the booked serial, with the detail intent carrying the same orderSn.